When the live team name and player count prompt is open and the site selects the same game again, the prompt that comes back should still hold what the player already typed, both team name and player count. The team name field should also be a proper text field, so the soft keyboard treats it as text entry. Right now re-selection is not reliable and the field's input type has no text class.

In GameState_PlayGame the prompt caches sLivePromptGameKey when it goes up, but not the prompt message itself. So when a playmaker message selects the game again while the prompt is open, the code probably cannot rebuild the prompt with the same hint and message. I plan to cache sLivePromptMessage next to the game key, so the prompt can be rebuilt from it and refilled with the current field text. Separately, every place that sets up the team name field calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That leaves the type class at zero, so the field is not a text field to the input method. OR-ing TYPE_CLASS_TEXT into the flag fixes that. The same flag-only bug shows up in the login username field and the register fields, so those change the same way. SignInTest checks them.

In GameFlowTest I add a test that reaches the game, taps "2", and waits for the "Live Team Name and # of Players" text. It types "Bobs Team" and "4" into the two EditTexts, then pushes the playmaker message for Countdown through StandIns.gameServer. The test waits until the latest dialog is a different one that is showing. Then it checks that both fields kept their values and that the name field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Comparing only the masked class keeps the test from depending on the exact flags.